In the action that opens the documentation in a browser, the local holding the "docURL" property is called `directory`. It holds a URL or a path that becomes a file URL, not a directory, so the name misleads readers. It should be renamed to match its content, and behaviour must stay the same.

In actionPerformed, the "docURL" property is read into a local named `directory`. If the value contains neither "://" nor ":", it is treated as a relative path. When the file separator is a backslash, the value is rewritten into a quoted file URL built from user.dir. Either way it is appended to the "browserExe" value and passed to processCommand. The name `directory` does not fit. The value is a document location, usually a URL, and possibly a file rather than a folder. The same kind of cleanup suits the console's `fullSource` variable, which actually holds a classpath.

I am renaming the local to `docURL` so it matches the property key. I am not touching the logic. That includes the case on non-backslash systems, where a relative value is passed through unchanged. It also includes the quoting, which only happens on the Windows branch. The local is not used outside the method. A test only needs to confirm that the command string handed to processCommand is unchanged for an absolute URL and for a relative path.